The lookup of a profile action row by its title is copied into several test classes: the profile fragment test and the analytics events test each walk the action container themselves. When the profile layout changes, every copy has to be fixed. The tests should find these rows one shared way, so they stay consistent and easy to maintain.

Right now ShortPlayProfileFragmentTest has a private row helper. It finds the LinearLayout with id itemActionContainer under the fragment's view, maps its children, and returns the first one whose leftTx TextView text equals the title. AnalyticsEventsTest has nearly the same body, but it starts from an Activity and resolves the title from a string resource. The only real differences between them are the root view they search from and where the title comes from. So I'm moving the body into a top-level function in the profile test helpers file. That file already holds login() and is in the com.nornevex.profile package, so R resolves there. The function takes a root View and a title string.

Each caller keeps a thin row wrapper so its test bodies don't change. The fragment test passes tab.requireView(), and the analytics test passes the window's decorView. The LinearLayout import leaves this file. Fragment, View and TextView are still used elsewhere here. The behaviour stays the same: first still throws when no row matches. The existing profile tests cover this change. Each row they tap should still resolve to the same view.